Code that calls `dwr.t` (runInterruptible with a context and a block) and `dwr.u` (the in-context body of runInterruptible) fails today, because `dwr` has no such entries. Both are needed so that blocking work can run interruptibly under coroutine cancellation.

`dwr` currently forwards short names to kotlinx builders, such as `O` delegating to `N` and the `joinAll` wrapper. It has nothing for runInterruptible. `t` is simple: a `@JvmStatic` suspend function that calls the public `runInterruptible(context, block)`, plus the import. `u` is harder. It needs kotlinx's `runInterruptibleInExpectedContext`, which is private in `InterruptibleKt`, so Kotlin cannot call it directly. I could copy its thread-interruption logic, but that would duplicate kotlinx internals and could drift from them. Instead, `u` stays a plain, non-suspend function that calls a reflective accessor on `KotlinCalls`.

That accessor unwraps `InvocationTargetException` and rethrows the real cause unchecked, so failures look the same as a direct call. If the method cannot be found, for example after a kotlinx upgrade, it throws `IllegalStateException`. Tests should check three things: `t` returns the block's result, cancelling it interrupts a blocked block, and `u` propagates the block's own exception without wrapping it.